The page group classes refer to the shared cache of type descriptors, argument-type arrays, empty action arrays and field-name keys under many overlapping aliases. The same connect-result tuple type, for example, appears as connectResultType in one place and connectRowManagerType in another, and the empty action list appears as both emptyActions and fallbackActions. Each shared value should be reached under one canonical cache entry so that the duplicate aliases can be retired. The generated pages must behave exactly as before, and the cache must stay consistent across every group that calls the same external functions.

This group, grpTom2Skat, builds a Button event handler. The handler calls the external function BKFieldConnectToRowManager2NoneHide with three arguments: two ExprSelect lookups at index attrs[2587]+1, and a flag that is true when attrs[24] is set and attrs[26] is not. It binds the returned tuple into locals and then assigns columns from it. Attributes 2622 and 2623 carry IsEvalOn(1) restrictions that raise the dirty flag attrs[2621]. Attribute 2624 calls GetAccountsAndValueEngOnRowManager only when that flag and the indexed attribute (2, 39, 7, 1) hold, and otherwise reads the cached attrs[2625]. None of this logic is in question. The problem is which cache fields the code reaches into for the result types, argument-type arrays, empty ActionList payloads and the field name.

Those fields are aliases scattered across Cache.PageFieldKeys, Cache.FunctionKeys and, in the sibling grpTom1Skat, Cache.Keys5. The same descriptor goes by different names depending on which group refers to it. The connect result type is connectResultType here and connectRowManagerType in grpTom1Skat. The three-argument connect signature is FunctionKeys.connectArgTypes here and Keys5.connectRowManager2Args there. The empty action array is emptyActions here and fallbackActions in BNOTE290. The two-argument connect signature is confusing too: BNOTE290 uses PageFieldKeys.connectArgTypes for it, while this file uses a FunctionKeys.connectArgTypes for the three-argument form. I want one entry per distinct value. Connect results go to tupleType169. The three-argument connect signature goes to AccountingReportStrings.ReportFlagArrayType, and the two-argument one to typeArr170. The empty actions go to exprArr18, the IsEvalOn signature to typeArr14 and the GetRowName signature to typeArr30. The accounts lookup uses ReportLineListType for its result and typeArr174 for its arguments.

I could leave the old names in place as forwarding aliases, but that keeps the ambiguity alive. The point is that two call sites using the same function must visibly share one descriptor. So every group that calls these functions has to move together: grpTom1Skat, grpTom2Skat, grpTom3Priv, BNOTE290 and the others that reference the same aliases. After that, the old fields can be dropped from the cache classes. I still need to search the whole project for remaining references before removing any alias.

The subtle part is not mixing up descriptors that only look alike. The two-argument and three-argument connect variants must land on different arrays, typeArr170 and ReportFlagArrayType, even though both share the tuple result type. Field names are the same kind of trap. accountsFieldName here becomes fieldKey63, while BNOTE290's rowManagerField for the same Field__GetAccountsAndValueEngOnRowManager class becomes fieldKey150. These are separate instances with separate names and indices (2619 versus 52), so they must not collapse into one key. Before switching, I should confirm that each target entry holds a value equal to the alias it replaces.

Everything around these references stays as it is. That includes the attribute indices, the ExprFun ChangeItemAtPos_484 call, the ExprFifth and ExprSixth projections, the restriction actions and the subNode order with Endless24 at index 2583. Only the cache references move, so construction order and observer wiring are untouched.

For tests, I want to build each affected group and check three things. Each ExprExtFun for the same external function should carry an identical result type and argument-type array across groups. Each Field__GetAccountsAndValueEngOnRowManager instance should keep the name it had before. The else branches should still receive an empty action array. A comparison of old and new values, run before the aliases are deleted, would catch a mis-mapped entry early.